TouchCondition is still written against the old actor API (Actor, ActorGroup, getGroup, getTouchInput), while the rest of the rules now use GameActor, LevelManager and getMouseState. It should work against the current API so the touch rule builds and matches against the acting unit's level.

Today matches() reads the touch state through GameManager.getInstance().getTouchInput(). It casts the effect to Actor, takes its ActorGroup through getGroup(), and looks up the actor at indexA with findActor. The same migration is under way in the sibling rules. FlagCheckCondition and FillerSorter now cast to GameActor and call getLevel(), which returns a LevelManager. MouseRuleCondition and PointerWidget read input through getMouseState(). Leaving this class on the old names would make it the odd one out, and it would probably no longer compile once findActor takes a LevelManager.

I am keeping the logic exactly as it is and only swapping in the new types and accessors. A null mouse state still returns false, a mouse type other than 0 still returns false, and the expectedClick comparison stays unchanged. I also need to swap the imports, and I should check that findActor in BlockRule really accepts a LevelManager and returns a GameActor. A test should pin down three cases: a null state gives false, a nonzero mouse type gives false, and the click result is compared against expectedClick for the actor found by indexA in the effect's level.